Several local names in the payment flow say the wrong thing about what they hold. Values are called "toInt" but are substrings parsed as doubles, and the map sent to the confirm and reject callables is called "currency" though it carries a transaction id. Rename these, and plural lists, so the code reads correctly without any change in behaviour.

In the wallet branch of PaymentClickListener (the case where which is 0), walletBalance and totalAmount are stripped of their first character and kept in balanceToInt and totalAmountToInt. Those values are then parsed with toDoubleOrNull, so the names suggest an Int conversion that never happens. balanceText and totalAmountText describe what they hold, which is the text left after the currency symbol is dropped. The singleton map passed to the "InternalApi-ConfirmPaymentRequest" callable is named currency, but its only entry is "transactionId". Calling it data fits its role as the callable's payload. PaymentActivity builds the same misnamed map for the reject call, so I rename it there too to keep the two calls consistent.

This is a pure rename, so the null checks, the balance > 0 and totalAmount <= balance condition, and the callable names all stay exactly as they are. The adapters' transaction list becomes transactions. Because TransactionDetailAdapter exposes it through @JvmField, the Java PaymentClickListener that reads adapter.transaction also has to change, and any other Java callers probably need a look. The main risk is the build, so a compile plus the existing payment-flow tests should be enough.